Tapping a channel in either channel list while a cast session exists but is not connected (for example, suspended) leaves nothing playing. The channel should open in the local player instead, so a dropped Cast connection never blocks playback.

Both channel list fragments decide whether to build the local player intent by checking only whether a cast session object is null. In ChannelListFragment, playerIntent stays null whenever mCastSession is non-null, unless tipo is 4, which uses the web player anyway. ChannelListFragment2 does the same with castSession. A session that has been started and then suspended is still non-null, so the app takes the cast branch even though there is no receiver to send media to. I'll treat a disconnected session like no session by also checking isConnected() in both places, and update the comment so it says a connected session is what skips the native intent. That is less invasive than clearing the session reference on suspend, which would mean tracking every session lifecycle callback.

A test in ChannelsTest should, with the lock off, open ActividadCanales and ActividadCanalesAdulto. For each it should start and then suspend a session through the CastContext session manager, tap a channel, and assert that the launched intent targets ActividadReproductor.